When a metric reference is sent between client and server, a metric that is enabled arrives disabled on the other side. The reference's metric group also does not seem to survive the round trip. Metric references should be read back with the same enabled state and group as were sent, so that receivers see metrics as they really are.

In serialize, the flags short is built from the metric. FLAG_NO_DATA_OBJECT is set when there is no data object. Otherwise the code sets the calculate-delta flag, the agent-independent flag and others, but nothing records whether a Metric is enabled. The reader therefore has no way to restore that state. I will set an enabled flag only when the data object is a Metric and isEnabled() returns true. The instanceof check keeps other data object types unaffected. I still need to confirm that deserialize reads this bit back and applies it.

While here I noticed that FLAG_METRIC_GROUP_REFERENCE is set when the group reference has a data object, but the local metricGroupRef stays null. The write step after the header, which writes the group reference, probably never receives a value. I will assign it where the flag is set. I am also rewording the null-metric comment, because "only the header" was imprecise. A round-trip test should serialize the JVM "Loaded Classes" metric, which starts enabled, and check that the key id and the enabled state come back intact.